When nobody checks in and the display auto-releases a meeting, the organizer should get one notice mail, and the release tag should be written into the meeting body once. Today a display pass that comes before the release has landed still sees the meeting as running and can release it again. That sends duplicate mails and stamps the body twice. The test suite also cannot book a meeting with a named organizer to check this.

In MainActivity, the isAutoReleased branch shows the toast, sends the mail and records the release on every pass where the button state says so. The release is written to the server asynchronously. Until it lands, the display keeps the meeting as it last read it, so the next pass can trigger the same release again. I plan to remember the id of the meeting last auto-released and return early when the same id comes up again. Re-reading the meetings on each pass would be heavier and would still race with the write. Comparing by id means a later meeting that also goes unattended is still released.

The fixture's existing book helper gives no organizer, so nothing could receive the mail. I'm adding bookFor to the fixture. It posts a raw CreateItem SOAP envelope to the test server with the room's basic auth, names the organizer as a Mailbox EmailAddress, and fails if the response is not 200. The test then books for ann@example.test. It waits until the toast starts with the releasing label and forces a refresh before the release can land, to provoke the second pass. It asserts that the server copy has ended and carries the tag, that one mail reached Ann with the expected subject, that no second mail arrives within the wait, and that the tag occurs exactly once in the body.